The order status list shows each row's time in 12-hour form with no AM/PM marker. An afternoon update at 14:05 reads "02:05", which is easy to mistake for early morning. The time should show in unambiguous 24-hour form, so that 14:05 reads as 14:05.

In OrderStatusAdapter, the row binding formats the entity's time with ZZDate.getTime using the pattern "M/d hh:mm". hh is the 12-hour hour field, and the pattern has no "a" marker. So any time after noon folds onto its morning counterpart: 14:05 on 3 March becomes "3/3 02:05". When time is null, the code falls back to System.currentTimeMillis(), and that path has the same problem.

I could add an AM/PM marker instead ("M/d hh:mm a"). That would make the row wider, and the marker text depends on locale. Switching to HH gives 24-hour output in the same width and is the simplest fix. Midnight becomes "00:xx" instead of "12:xx", which is fine. The comment above the call describes the pattern and its example, so it needs updating to match. A test should check that 14:05 on 3 March formats as "3/3 14:05" and that 00:30 formats with "00".